A track whose track-number tag isn't numeric, such as "abc", makes getTrackNumber() throw instead of reporting that there is no track number. A track with no name can also fail when it is moved to other storage nodes with in(...), or when it is deserialized with an explicit raw track number or artists. In all these cases the result should simply be an absent value. Library data is often messy, and one bad tag shouldn't break reading a track.

When no explicit number is set, getTrackNumber maps the raw track number string through MusicTagUtils.parseTrackNumber and calls get() on the result. Whenever parsing yields nothing, that get() fails, so a tag like "abc" throws instead of giving an empty Option. I'll take the raw string out with getOrElse(null), return Option.none() when it's missing, and otherwise return the parse result itself. Doing the parse inside map with an inner get() is exactly what breaks, so that approach can't stay. Two other paths assume a name is present. In in(...), trackName.get() fails for an unnamed track, so I'll pass getOrElse(null) to the constructor, which probably treats null as no name.

In readResolve, each override goes through a setter that returns a new copy. I suspect that copy step is what turns a missing name into a failure. Assigning Optional.of(...) straight to rawTrackNumber and trackArtists on the freshly built track avoids the copy, and the null checks are kept. This needs those fields to be assignable, and I should check that. I also need to check any similar lookups elsewhere that still unwrap the parse result with get(). The test should build a MutablePropertyStorageNode with TRACK_NUMBER set to "abc" and assert that getTrackNumber() is not populated.